The static `inflate` overloads on the user profile layout binding cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already names that type as its generic argument. The cast adds noise, and it probably draws redundant-cast warnings. The factory methods should return the inflated binding directly. Their signatures and behaviour should not change.

Both `inflate` overloads on `ActivityUserProfileLayoutBinding` call `DataBindingUtil.<ActivityUserProfileLayoutBinding>inflate(...)`. One overload takes a root, an attach flag and a component. The other passes null and false. Both wrap the call in an explicit `(ActivityUserProfileLayoutBinding)` cast. The explicit type argument already fixes the return type, so the cast does nothing at compile time and checks nothing at runtime that the generic call does not already imply. I could drop the type argument and keep the cast, but the generic form is the clearer one. Removing the cast keeps the typed call and takes away the redundancy.

The edit binding, `ActivityUserProfileEditLayoutBinding`, has the same pattern in its two `inflate` overloads, so I tidy those the same way for consistency. Other binding classes with the same cast probably deserve a look as well. The layout IDs, parameters, `@NonNull` annotations and return types stay as they are. A test only needs to confirm that each overload still compiles and returns a non-null binding of the right type when inflating the layout.